Swiping a track out of the wave list loses track of what was removed. Rows without a library track, or that come before the playing one, report id 0, and when nothing is playing the list state is empty. The removal should also be undoable, putting the same queue entry back at its place.

Right now the queue refresh builds `WaveUiState` only after it has assembled the up-next rows. It does this by mapping each queue entry through `trackById`, so any entry with no fetched library track becomes null. That covers everything before the current one. When `currentId` is null the refresh returns early with an empty state. `WaveLoadTransform` looks up the swiped row by its queue index in that list, so it often gets null and falls back to id 0. It has nothing it could re-add to the queue. I could fetch library tracks for every entry, but the queue entries already carry what a reinsert needs: id, source and retained. So the state should hold the `QueueEntry` list itself, set once at the top, before the early return. Then a row's index is always its place in the queue.

The undo reads the controller as `playbackController`. I expose `repository` under that name. That probably only typechecks if `repository` is itself a `PlaybackController`, which I still need to confirm. The reinsertion clamps the position to the player's item count and still sends the event when there is no player. Tests should pin that the state's tracks equal the session entries in order, even with no current track, and that the swiped index yields the matching entry's id.